On the worker list screen, tapping the worker-type tab does nothing if the filter data has not loaded yet, for example when the prefetch at startup failed or has not finished. The tab should still open the type filter window once the data is available, and show an error if loading fails, so users are not left with a tab that seems broken.

Right now onCreate calls getFilter(0) to prefetch the filter data, and showTypeWindow returns early when filterModel is null. So if the prefetch fails or is still pending, a tap on the type tab is silently dropped, and a tap on the type tab never starts a request that could fill filterModel. The place tab already handles this case: getFilter takes a clickId, and in its success callback it calls showPlaceWindow when clickId is R.id.btn_tab_birth_place. I want the type tab to work the same way. In showTypeWindow, when filterModel is null, I call getFilter(R.id.btn_tab_worker_type) and return, and in the success callback I add a branch that calls showTypeWindow for that id. I am relying on the existing failure handler to show a toast; that still needs a check.

By the time showTypeWindow runs again from the callback, filterModel is set, so it cannot loop. Repeated taps while a request is pending may start more than one fetch, and each one may try to open the window. I should look at how friendWindow handles being shown twice. The onCreate comment also needs rewording. A test should check that with no filter data a type tap starts a fetch, that success opens the type window, and that failure shows a toast.